The data-binding classes for the member benefit screen and its sibling screens do not line up with the app's resources. They look up view ids through an `R.Ids` member that the standard Android R class does not have. They also set the binding tag through a `BindingIds` class imported from a `res` package (in one place `resources`). Until this is fixed the binding layer does not build, and none of these screens can be inflated. I want every binding to use the app's normal resource ids and a single shared data-binding tag.

Right now `MemberBenefitBinding` fills its static `viewIds` map with eleven entries, slots 1 to 11, each keyed by `R.Ids.<name>` from `com.taltevex.android.R`. Its constructor clears the tag on `rootLayout` and then calls `root.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from `res`. Generated R classes expose ids through the lowercase nested `id` class, so `R.Ids` probably does not resolve. The tag holder is not consistent either: most bindings import `res.BindingIds`, but `StatusViewBinding` imports `resources.BindingIds`. That split is a sign the tag key has no single agreed home.

My fix is to switch every lookup to `R.id.<name>` and to route the tag through one class, `bindingtags.DataBindingTag`, that every binding imports. I prefer this to picking one of the two existing `BindingIds` locations, because it gives all bindings one import to point at. The slot numbers and the view names stay as they are; only the way they are referenced changes.

The same edit has to go through the home, VIP, status view, country code, withdraw, dialog and rate dialog bindings, and probably more. Two spots need extra care. `DialogBinding2` imports `com.appsflyer.R` and mixes it with fully qualified app ids, so it should import the app's R instead. `RateDialogBinding` uses `com.appsflyer.R.id.image` for slot 2, which would become the app's `R.id.image`. I still need to check that the layout view for slot 2 actually carries that id, and the comment above that entry no longer describes the lookup and should be updated. A test should inflate each layout, assert that `root.getTag(DataBindingTag.dataBinding)` returns the binding, and confirm that every slot is non-null.